The shared helper layer offers several names for the same thing: aliases for storing integer settings, several cleanup entry points, and a second bitmap slot that only mirrors the rendered photo. Callers use them inconsistently. Callers should use one canonical name each, without changing how saving output or storing the background colour behaves.

Today saveOutput checks PurchaseManager.currentOutput, then calls setCurrentOutput(null) and cleanUp. In the AppUtils helper, setCurrentOutput just forwards to setBitmap, which assigns both bitmap and currentOutput. cleanUp forwards to recycleBitmaps, which nulls both. So currentOutput exists only as a copy of bitmap. If something ever wrote bitmap directly, the two could drift apart, and the null check would then test the wrong slot. I'm dropping the mirror and aliases, so MainActivity has to move to bitmap, setBitmap and recycleBitmaps. In onColorSelected, saveIntSetting becomes putInt. The argument order stays value first, then key.

I still need to confirm that PurchaseManager exposes the same canonical members as AppUtils. I also need to find any remaining callers of the removed names elsewhere. In AppUtils, recycleBitmaps leaves currentPhoto alone, which the output fragment relies on. A test should check that saveOutput clears the previous render before updateCanvasSize. It should also check that a selected colour can be read back under "BackgroundColor" with getInt.